Community posts that arrive without an author or without tags cause two problems. In the posts list, a recycled row keeps the avatar, username, gender icon and like-icon state of whichever post it showed before, so the wrong author and the wrong like state appear. The search filter crashes when any post has no patient or a null tag list. Author-less rows should show empty author fields and a normal, usable like icon. Search should skip the missing author or tags and still match on title and body.

In the bind method the author fields are set only inside the branch that runs when the post has a patient. That branch loads the avatar and its click listener, sets the username and gender icon, and picks the heart icon. When the patient is missing, nothing touches these views. The existing comment even says the icon keeps the state of the recycled view. Because RecyclerView reuses holders, an author-less post inherits a stranger's avatar, name and gender. It can also inherit a disabled blue heart from one of the user's own posts, which blocks liking.

I'll add an else branch that resets everything the patient branch sets. The avatar drawable and its click listener are cleared, the username becomes empty, and the gender icon goes INVISIBLE. Using INVISIBLE rather than GONE keeps the row layout stable. The heart is grey and enabled, since a post without an author can't be the user's own. I'd rather reset explicitly than rely on the view's default state, because the stale values come from reuse and no default would apply.

In the filter, the author check calls getPatient().getDefaultName() directly, and the tag loop iterates getTags() directly. Either one throws on null. I'll guard the patient with a null check before reading the name, and skip the tag loop when the list is null. Name and body stay unguarded, so the comment should now say that only those two must be non-null. A test should bind an own-post row, rebind the same holder to a post with no patient, and assert an empty username, an invisible gender icon, and an enabled heart. A second test should filter a list with null patient or tags and confirm title and body matches still come back.